When a sticker is dragged more than one slot in the reorderable list, the saved order stops matching what the list shows: the dragged item and the target trade places, while the screen shows the rows in between shifting. The saved order should match the displayed order after any drag.

Right now `onMove` in `ItemMoveCallback` calls `Collections.swap` on `activity.stickers`, swapping the dragged position with the target position. It then calls `notifyItemMoved` with the same two positions. The adapter animates a move: the item is taken out and reinserted, and everything between slides by one. A swap only matches that when the two positions are neighbours. When a drag skips positions, which can happen on a fast drag, the list and the screen disagree. The next save writes the list's swapped order, not the shifted one the user saw.

My fix is to read `from` and `to` once. Then I walk from one to the other, swapping each neighbouring pair, which is the same as a remove-and-insert. Stepping by 1 or -1 covers both directions. When `from` equals `to`, no swaps run. A test should drag an item across several positions in both directions and check the stored order against the order on screen.